When a riddle screen is solved, it shows the solved image and then opens the riddle list (Acertijos60 here) after a short delay. If the player presses the menu button or back during that wait, the list opens right away, and then the delayed action fires and opens the list a second time. The player ends up with a duplicate list screen and has to press back through it. Leaving a riddle by menu or back should cancel the pending automatic jump, so the list opens exactly once. The same fix is wanted across every riddle screen that has this pattern.

Right now, in each correct-answer branch, the code starts CargaImagenes to load the "correcto" image. It then calls new Handler().postDelayed with a Runnable that builds an Intent to Acertijos60 and starts it. Every call creates a throwaway Handler, so nothing keeps a reference to the pending Runnable. The buttonMenu click listener and the KEYCODE_BACK branch of onKeyDown also start Acertijos60 directly. If either happens before the delay runs out, the queued Runnable still fires later and launches the list again. onKeyDown then falls through to super, which closes this activity, but that does not stop the posted message.

My fix is to keep a single Handler in a field, handlerLista, and post all the delayed jumps through it. The menu click and the back key then call handlerLista.removeCallbacksAndMessages(null) before they start the list. Passing null clears anything this handler has queued, so I don't have to track which of the four branches posted. I considered holding each Runnable in a field and removing it by reference, but several branches each post their own anonymous Runnable, and clearing the whole handler is simpler. I'm also leaving out an isFinishing() check inside the Runnable. Cancelling at the point where the user leaves covers the cause directly and does not rely on the timing of the activity lifecycle.

Edge cases: if the user presses menu or back after the Runnable has already run, removing callbacks does nothing, and the duplicate comes from the user's own action, not from the timer, so this fix does not address it. The field Handler is created on the main thread when the activity is constructed, as the old inline ones were, so it uses the same looper. The CargaImagenes download keeps running after cancellation, and that seems harmless. Leaving by other routes, such as the home button, is not covered by this change.

The same pattern exists in the other riddle activities (Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably more). Each gets the same field and the same cancel calls in its menu and back paths. A test should solve a riddle, press back or menu within the delay, wait past it, and check that only one list activity is on the back stack.